The photo editing screen crashes when its cached footprint data is missing or is not a footprint node. Tapping the finish button, or coming back from the photo picker, then throws. Both actions should just do nothing in that state. The screen should stay open, so the user can back out normally.

The adapter `mAdpt` is only built when `FootprintCacheUtil` returns an object that is a `FootprintNode` for the key from the intent. Otherwise it stays null, and the code comment already admits that tapping finish throws. The finish listener set through `setAppTitleRight` calls `mAdpt.getSelectIndex()` without a check. `onActivityResult` handles request code 21 from the photo picker and probably touches the adapter when it applies the returned path, so it can fail the same way.

I could build an empty adapter or close the activity when the cache misses. I prefer to guard at the two use sites. If `mAdpt` is null, the finish click returns early and the request-21 branch is skipped, so no result is sent and nothing is read. I also update the comment to say finish now does nothing. Other uses of `mAdpt` in the file still need a look. A test should start the activity with a missing or non-node cache entry, tap finish, then deliver request 21 with a valid path, and confirm that neither step throws.